Each activity's banner-loading method reads BaseApp.FLAG into a local variable that is never used. The method also compares the SDK level against a bare 30. Both make the code harder to read and trigger lint warnings. The wanted outcome is that the loaders keep behaving exactly as they do now, with the dead read gone and the version gate stated by its name.

In loadBannerAd, the first-time guide and its sibling activities (device list, FAQs, device first-time) each create an AdManagerAdView. Each then assigns int flag = BaseApp.FLAG, and nothing afterwards reads flag. The method then sets the ad unit, clears adContainer, adds the banner, and twice checks Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics and getBounds. The unused local is pure noise. It is also the only reason these files import BaseApp, so both the assignment and the import can go. Reading a static field probably has no side effect worth keeping, but I should still check what BaseApp.FLAG is before deleting the read.

For the version checks I'll use Build.VERSION_CODES.R instead of the literal. R is API 30, so the condition and behaviour stay identical, and the name matches what lint expects for getCurrentWindowMetrics. I'm keeping the two separate guarded blocks as they are rather than merging them, because the fallback below API 30 depends on bounds staying null. The same edit has to go into all four activities. A test, or at least a manual check, should confirm that the banner still gets sized on devices both below and at API 30.